The download-complete handling leaks resources and mishandles failures. If anything throws while the DownloadManager query result is being read, the cursor is never closed. A cover download that the server answers with an error status still gets written to disk as if it were the image, and the response is never released. When the target directory cannot be created, processing carries on anyway. Each of these should fail cleanly and release what it opened.

In the receiver, the cursor from manager.query(q) is closed only at the end of the method, after the status branch. Any exception along the way, for example from getColumnIndex or from the success or failure handlers, skips that close. I'll wrap the body in try/finally so the cursor is always closed. I'm keeping the existing indentation of the inner block to keep the edit small, even though that looks odd.

The OkHttp onResponse callback opens a sink in extractDir and writes the body whatever the HTTP code is. A 404 or 500 page would be saved as the cover image. I'll check response.isSuccessful() first, log the code with Timber, and return early. The finally block already closes out quietly, and out is still null in that early-return path. I'll also add response.close() there so the body is released on every path, including errors.

In the directory check, when mkdirs() fails the code assigns the result of failDownload(target) and keeps going. The extraction below would then run against a directory that doesn't exist. I'll return the failDownload result right away.

Tests should cover these cases:
- A non-2xx cover response writes no file.
- A mkdirs failure returns the failed element without going further.
- A throwing handler still closes the cursor.